In `JTablePanelUI.createPanelToolbar`, the panel that gets built and returned is held in a local variable named `tt`. The name tells a reader nothing and makes the method harder to follow. The variable should have a name that says it is the toolbar, with no change at all to how the toolbar is built or laid out.

Right now `createPanelToolbar(int configuration)` makes a JPanel called `tt` and gives it a BorderLayout and the background colour from TSSettingsNewTS. It puts panel1 in NORTH, panel3 in CENTER and panel2 in SOUTH. It then adds the page buttons to the inner panels according to the configuration bits, such as OPT_PAGEUP, and returns `tt`. The only problem is readability. `tt` is a cryptic name, and the method also uses panel1, panel2, panel3 and several buttons, so it is hard to see at a glance which panel the method returns. I rename it to `toolbar`, which matches the method name and the "Toolbar" part of its meaning.

This is a purely local rename. The variable is declared inside the method and never leaves it except as the return value, so no callers or other files are affected. I have to change every use: the declaration, the layout and background calls, the three add calls, and the return. I also check that `toolbar` does not shadow a field of the same name in the class. Behaviour stays the same, so existing tests that check toolbar layout and the disabled starting state of the actions should still pass unchanged, and no new test is needed.